The widget settings screen offers background transparency and colour choices, each drawn as an icon, but nothing ties the colour a widget actually paints to the icon the user picked. The widgets should paint exactly what the icons show, with a sensible fallback when album art yields no colour.

The settings activity draws each "widget_alpha_value2" and "widget_background_color2" choice as an icon in refreshPreferences. The providers need the same numbers and should not keep separate guesses. I'll put two public static tables on the base activity, indexed by the stored preference value. Alpha goes in the top byte so a provider can OR it into a colour. The colour table is fully opaque, so each provider probably has to strip the alpha first; I still need to check that. Colour index 5 means album-art colour, which the providers compute. Its entry repeats choice 1 so there is a fallback when no art colour exists.

The subclasses change alongside: widgetSizeIndex becomes layoutEntriesResId and initPreferences becomes refreshPreferences. A test should check that, for every index, the painted background equals the icon colour with its alpha, including the index 5 fallback.